The authorization screens call the shared date helpers under several inconsistent names, and the default end date does not clearly sit one day after the start. Defaults should pass the end-after-start check, and every screen should use one consistent set of date helpers.

Right now initData sets startDate from DateUtil.formatDate(new Date(), DATE_FORMAT) and derives endDate from DateUtil.format(startDate, DATE_FORMAT). The check then calls DateUtil.compare(end, start), and only a result of exactly 1 passes. The Bluetooth base activity does the same thing through reformatDate and compareDate, and the adapter uses a three-argument formatDate. That is several names for one job. DateUtil.formatDate is probably meant to become the single-argument day formatter that CommonUtils calls, so the pattern-taking variants need distinct names. I will use formatDateWith for formatting with a given pattern, addOneDay for the default end, and compareDates in both base classes. Making addOneDay explicit means the untouched form gets an end strictly after its start.

The same renames are needed in the remote fragments' and Bluetooth activities' pickers and in the recharge adapter. The `!= 1` check and its failure toast stay as they are. Tests should cover four cases. The default pair should validate. An equal start and end should show failTimeMoreThenEffectiveTime. An end before the start should also show it. addOneDay should roll over correctly at the end of a month and at the end of a year.